When a marker is used as a gradient and asked to draw itself into a rectangle, nothing gets painted. It registers itself with the canvas and clips to the rectangle, but never fills anything. Callers also expect the usual gradient vocabulary: visible, colour, start, middle and end colour, and shape. The marker doesn't offer these. Drawing should fill the rectangle shaded by the gradient, and those properties should be settable.

Right now `draw(Canvas2, Rect2)` adds the marker to `canvas.getMarkers().getPalette()` and calls `canvas.clip(rect)`. That only narrows the clip region and leaves the rectangle unpainted, so a gradient backdrop drawn through this path never shows. The fix is to install the marker as the brush's gradient with `canvas.getBrush().setGradient(this)` and then `fillRectangle(rect)`. The brush then does the shading whenever the gradient is painted.

For the gradient-style API I want aliases over the state the marker already has, not new fields. Start colour maps to fill colour, middle to border colour, end to shadow colour. Visibility maps to the `highlighted` flag, which goes through `changedFlag`, and the marker shape maps to `setShape`. Keeping one set of fields means code like the themes, which still sets fill, border, shadow and highlighted directly, stays consistent with callers using the new names. A separate gradient helper with its own colour fields would probably drift out of sync.

One edge case is that a middle colour only matters when the border is visible, so `setMiddleColor` has to turn the border on too. Tests should check three things:
- drawing fills the given rectangle with this marker as the brush gradient;
- `setMiddleColor` enables the border;
- `setVisible` and `isVisible` round-trip through `highlighted`.